Several geometry helpers in the Calculator class compute a value, assign it to a local variable, and return that variable on the next line. These are pointDistancePoint, pointDistanceLine, the midpoint helper and pointDistanceArea. The extra locals add noise and set off the linter's "variable used only for return" style warnings. I want these methods to return the computed expression directly, with identical results and signatures, so the class reads cleaner and the lint warnings go away.

Right now pointDistancePoint builds the Euclidean distance into a `distance` val and returns it. pointDistanceLine does the same with the |a·x + b·y + c| over sqrt(a² + b²) expression. The midpoint helper builds `centerCoords` as a Point with z set to 0.0 before returning it, and pointDistanceArea stores `distanceOp.distance()` first. None of these locals is read anywhere else, so each one is a pure redundant-variable case. I'm inlining the expression into the return statement. I could switch to expression-bodied functions (`= ...`), but that would change the style of these methods away from the block bodies the rest of the class uses. It would also clash with methods like pointDistanceLine that keep guard logic and intermediate vals, so plain `return expr` is the least disruptive choice. The guard comments and the earlier a, b, c, centerX and centerY locals stay as they are, because they carry meaning.

Behavior must not change. The evaluation order and arithmetic are the same, and so are the degenerate cases: pointDistanceLine still divides by sqrt(a² + b²), which is zero when both line points coincide, and the z value of the midpoint stays 0.0. No callers need updating. Existing tests on distances and midpoints should pass unchanged. If coverage is thin, a quick check would be the 3-4-5 distance, a point-to-horizontal-line distance, and a midpoint with z equal to 0.0.